NewSettingsActivity and many other classes do their null checks through an unclear `e.e.b` helper whose methods are just `a` and `b`, so readers cannot tell what each call checks. They should call the standard Kotlin runtime `Intrinsics` checks by their real names, with the same behaviour.

In NewSettingsActivity, `onOptionsItemSelected` calls `Intrinsics.b(item, "item")`. `onRequestPermissionsResult` makes the same call for `permissions` and `grantResults` before passing them to `b_2.a().a(...)`. The class comes from the unclear `e.e.b` package. Related classes use `e.e.b.k` in the same way, with `b` as a parameter null check and `a` as a check on an expression's value. The names say nothing about which check is which, and the project also has the standard `kotlin.jvm.internal.Intrinsics`. I will switch the import to it and call `checkParameterIsNotNull` for every parameter check.

I am changing only the call target, not the checks. Each parameter is still checked in the same place, with the same name string, before it is used. The classes that use `e.e.b.k` or `Intrinsics.a` need the same change, with `a` becoming `checkExpressionValueIsNotNull`. Any remaining uses of `e.e.b` still need a look, so the package can be dropped if nothing else needs it. A test should confirm that a null `item` or `permissions` still fails at the check with its name, and that valid calls behave as before.